The privacy agreement activity still calls helpers with opaque names such as t.d_2.F, e2.e_2.m and e2.e_2.x, and its settings loader extends f3.h_2 with a method called b(). Nobody can tell from the code what these do: lazy initialisation, a null check on the page root, applying window insets. The neighbouring generate fragments are being moved to the Kotlin standard library names and to a shared applyWindowInsets helper. This screen should use the same readable names so it matches them and can be maintained. Its behaviour must not change.

Right now the activity builds two lazies, prefsLazy and bindingLazy, through t.d_2.F. In onCreate it checks binding.pageRoot with e2.e_2.m and then passes the root and InsetsPaddingListener.EdgeInsets.DEFAULT to e2.e_2.x. The SettingsLoader inner class extends f3.h_2 and implements e3.a_2, and its only method, b(), returns Settings.Companion.getInstance(this activity). These roles are clear from how each call is used: F takes a supplier and yields a kotlin.Lazy, m takes a value plus the label "binding.pageRoot", and x takes a view plus edge flags. The names themselves say none of this.

In the generate fragments I'm mapping the same roles onto LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, Extensions.applyWindowInsets and Function0, so this file should follow. SettingsLoader becomes Lambda plus Function0 and keeps its super(0) arity. b() has to become invoke(), or the class would not implement Function0. The bindingLazy lambda can be passed straight to LazyKt.lazy because Function0 is a single-method interface. I'm keeping SettingsLoader as a named class rather than turning it into a lambda, so that each edit stays a plain rename. The class comment says both lazies are built on their first getValue in onCreate, after super.onCreate, and nothing here changes that timing. The unused `companion` local stays as it is.

I still need to confirm that Extensions.applyWindowInsets accepts the EdgeInsets value this screen passes, DEFAULT. The fragments pass TOP. I also need to check that LazyKt.lazy's default thread-safety mode matches what t.d_2.F did, since these lazies are read on the main thread. The other files that still import the old names also need the same rename. A test should launch the activity and check that the page root gets the DEFAULT inset padding, that Settings is resolved only once, and that the content view is the inflated binding root.